Several screens in the QR wallet area misbehave after the activity is recreated, for example on rotation. A dialog that was open before the recreation, such as the holder switcher, the other-entry bind-card sheet or the delete-holder confirmation, should be gone afterwards rather than restored. Where the page itself needs the user's input, like the appended-info tip, it should simply ask again. Separately, in the card list, going back from an empty coupon tab to a tab that already loaded leaves the empty placeholder on screen instead of showing that tab's list again. The wallet tests should cover all of this.

The QR wallet tests open the wallet through `qrTab`. It logs in, launches `MainActivity`, selects `R.id.item3`, idles for two seconds and returns the single `DigitalCodeFragment`. Nothing in these tests recreates an activity while a dialog is showing. So nothing checks what a rotation does to the switcher (`UserChangeFragment`), the bind-card sheet (`BindRealCardFragment`), the appended-info `tip` or the `tip` confirmation on `UserListActivity`. A restored dialog fragment probably comes back without the callbacks it was created with, so a button tap would do nothing or act on the old screen. The behaviour I want, and that the production side is probably being brought into line with, is that such dialogs close on recreation and the page asks again where it has to.

I could make each dialog restorable by moving its callbacks into arguments or a shared view model. For these short confirmations that is a lot of machinery for little gain. Closing them and letting the page re-derive what it needs is simpler, and it matches the other suites. There, the home consent dialogs and the face-pending dialog are also expected to close or be asked for exactly once after `AppHost.recreate`. To keep the tests readable, I'll add a small `recreated(f)` helper next to `qrTab`. It recreates `f.requireActivity()` through `AppHost.recreate`, idles two seconds and returns the new `DigitalCodeFragment`.

Each test then opens the dialog, recreates, and checks two things: the dialog is absent, and the same action still works on the new screen. For the holder switch, I tap `tvQiehuan`, recreate, assert no `UserChangeFragment`, then tap again and carry on with the existing flow. The bind-card test does the same with `tvOtherEnter` and `BindRealCardFragment`. On the user list, I tap a row's `iv_Del` for "张三" to raise the `tip`, recreate the `UserListActivity`, and assert `findFragmentByTag("tip")` is null. Then `tvAdd` must still reach `AddUserActivity`. The appended-info case is different, because there the page should ask again. I'll wrap `qrTab` in `recreated` and keep the existing checks: `rlFacePendingModifyMask` is visible, `tvShuaxin` is gone, and the `tip` is an `AppendInfoDialogFragment` on the new page. I need `assertNull` for the list case.

The coupon tab bug comes from `CardListActivity`. Its tab listener relies on the request callback to toggle `clNo` and `rvList`, and a tab with cached results makes no request. So after an empty coupon tab hides the list, returning to a loaded tab leaves `clNo` showing. The fix belongs in `onTabSelected`. It should hide `clNo` and show `rvList` up front, and an empty coupon result then hides the list again. I prefer this to forcing a re-request on every selection, because cached tabs are cached on purpose.

The test for that logs out, logs in as "13800000002" and launches `CardListActivity` with type "-1". It selects tab 2 and checks `clNo` is visible, then selects tab 0 and checks that `rvList.isShown` and a row "旅行者" exist. I deliberately assert right after `select()` on tab 0 with no idle. No request runs for a cached tab, so the reset has to happen synchronously inside the listener, and an idle could hide a fix that only works by accident through a later callback.

Edge cases to keep in mind: after recreation, the `.single()` lookups on `DigitalCodeFragment` would fail if the old fragment lingered, so they also guard against duplicates. The appended-info test still restores `isReplenishInfo` in its `finally`, so state doesn't leak into other tests. The second login in the coupon test must follow `DataStoreUtil.logOut()`, so that the new user's cards are the ones the tabs load.